The odds popup adapter carries the name PopupOddsAdapter2. The "2" suffix says nothing about what the class is. Readers have to open it to find out that it is the RecyclerView-backed adapter for the match odds popup. The class should get a descriptive name, and the matches list fragment should keep showing the popup exactly as it does today.

Right now MatchesListFragment keeps a PopupOddsAdapter2 field. When a match is tapped it builds a new adapter from the context and the match, but only if no popup dialog is already showing. It then hands the adapter to a MaterialDialog builder. The class itself is a RecyclerView.Adapter with a nested ViewHolder that points back to the adapter. Its numeric suffix hides that it is the recycler version of the odds popup. I'm renaming it to PopupOddsRecyclerAdapter. The new name states the role, and it reads better than keeping the suffix or adding another one.

The rename is purely mechanical. The class declaration, the generic ViewHolder type argument, the constructor and the ViewHolder's adapter field all change, along with the fragment's field type and its construction site. The guard against stacking dialogs stays as it is, and so does the adapter's behaviour. Other references to the old name, such as layouts or tests, probably need a search. A test should check that tapping a match still opens one populated odds dialog.